The quote and info pages built on the shared goods block no longer agree with it on field names, so they do not line up and the project likely does not build. Opening an announcement from the stock list should pass the announcement block its list, current item and position under the names that block expects. Quote pages also need one shared row height instead of each reading the font height directly.

Right now CBlockGoods declares its own hasMessage flag, documented as "the server replied with a message, stored in lastError". The info blocks already test and clear hasMessage alongside hasData, so the flag probably belongs higher in the hierarchy, likely in CBlock. I still need to check that it is declared there before I drop the copy here, otherwise those references break. When an announcement is opened, the code fills infoId with item.id, plus infoItems and infoItem. The target block now uses itemIndex, itemArray and currentItem. It wants the position in the list, so I pass index instead of the item's id. That is a real change in meaning, not just a rename.

For row spacing, CBlockDPTJ multiplies fontHeight by the row number. I'll add a static row height that all quote pages share and start it at fontHeight, so the layout stays the same for now. The catch is that a static initializer reads fontHeight only once. If fontHeight changes later, the row height won't follow, so I need to look at where fontHeight gets set. A test should check that opening an announcement shows the tapped item and that DPTJ rows keep their spacing.